Repeated pinging in PingDevice leaks state. Each new ping or registration leaves the earlier timed chain and Wi‑Fi receiver active, and stopping leaves the UDP listener attached. The result can be stray failure callbacks and duplicate handling. Starting again or stopping should leave exactly one active run, or none.

Today register() creates a new WifiResultBR and registers it without checking for one already in place. The ping routine adds this object as a UDP message listener. It then assigns a fresh Observable chain to disposable, so any earlier chain keeps running on its own thread and can still fire fails(-1) after about 6.3 s. stop() only unregisters the receiver. It does not dispose the chain or detach the UDP listener, so a stopped PingDevice can still react to messages and timeouts. The fix is to tear down before building up. register() calls unregister() first. The ping routine disposes any live disposable before assigning a new one. stop() disposes the chain and calls removeListener() before unregistering the receiver.

I guard the dispose calls with a null and isDisposed check. unregister() and removeListener() still need a look to confirm they cope with nothing being registered. A test should ping twice in a row and confirm only one failure callback arrives. It should also call stop() mid-chain and confirm that neither fails nor any UDP handling follows.